When an image is fetched in ImageRepositorySingle, the HTTP response is never closed. On the error path and on the success path alike, the connection and its body stay open. Over many loads this leaks sockets and connection-pool slots. Every response should be released once handling finishes, whatever the outcome.

Right now the code builds a request, runs it through a RealCall with execute(), and holds the Response in a plain local. If it is successful it reads the body. If not, it builds an Exception from a message and passes it to cancellable.onError. Nothing ever closes the response. A non-successful response, or one whose body is skipped, keeps its connection tied up. If something throws partway through, the outer catch (Exception e) logs it and forwards it, but the response is still left open.

I'll declare the response as a try-with-resources resource around the existing handling. Response is Closeable, so it gets closed on every path, including when an exception escapes to the outer catch. Adding explicit close() calls in each branch would miss the throwing paths. The body reads already sit inside that block, so closing afterward is fine, as long as nothing keeps a reference to the stream past it, which still needs a check. A test should confirm the response gets closed on both a failed status and a successful decode.